The app status values passed to and compared against AppStatusManager are bare integers (-1, 2, 3, 4) spread across several screens, and readers have to guess what each means. Every check and assignment should use named statuses, with no change in behaviour.

Right now initFragment in MainActivity shows the login page when there is no login response. Otherwise it shows MainFragment unless getAppStatus() returns 4. That literal only makes sense if you know that MainFragment sets the status to 4 once it has been created. The same integers show up elsewhere. ActSplashScreen checks for -1, sets 2, and skips ahead on 4. HoldActivity and LoginFragment both set 3. Comments like "AppStatusManager defines what that value means" are a sign that the meaning only lives in people's heads.

My plan is to name the values in one shared constant holder in the framework package next to AppStatusManager: STATUS_FORCE_KILLED, STATUS_NORMAL, STATUS_OFFLINE and STATUS_ONLINE. Putting them there, rather than in local constants in each class, means MainActivity and the other screens all agree on the values. Every call site has to move to the new names together, otherwise some literal will drift out of step. The constants must keep the old integer values so that the comparisons behave exactly as before. A test should confirm that MainActivity still skips replacing the frame with MainFragment when the status is online.